The panel's message handler no longer builds against the rest of the app. It still calls panel-view methods, ControlService helpers and an AppConfig check under names those classes do not provide. The handler drives opening, closing and re-laying out the control panel, so nothing ships until it is fixed. It should call the members that exist now, with the same effects: reset the panel on open, restore the service state after opening, clear realtime content on close, and apply the panel state when a closed panel is re-laid out. The closed-state window flags should follow the same IME rule that panel creation uses.

The handler reacts to message 200 by opening the panel. It updates the layout and calls a static ControlService.hideArrowOrFloat. On 201 it builds the closed-state flags, 16777512 plus 131072 in some cases, then hides the sliding layout and, when the realtime content setting is 1, refreshes its realtime data. On the relayout path it either updates the view and repositions it, or calls a static showArrowOrFloat. ControlService has no such statics now. Its instance methods are applyPanelState and restoreState. It gates FLAG_ALT_FOCUSABLE_IM on AppConfig.isImeAllowed, not on isActive or isAltFocusDisabled. The sliding layout's methods now go by other names too. So the handler refers to members that no longer exist.

I'll change the calls, not add shims. The other callers are CallStateListener, PanelStateListener and ControlActionReceiver. They are moving to this.service.applyPanelState and restoreState and to the new layout names. Static wrappers would leave two ways to do one thing. That means ControlService has to make applyPanelState and restoreState package-visible instead of private. On the layout, onPanelOpened becomes resetPanel, setContentShown becomes setRealtimeVisible, refreshRealtimeData becomes clearRealtimeText, and updatePosition(-1) becomes setLabelRes(-1). They probably carry the same intent, but I still need to confirm each one's body in the layout class. I'll also fix the comment on the 201 branch so it names isImeAllowed.

The flag condition needs care. The extra 131072 bit is added only when assist mode is off, the keyguard is not restricting input, the screen is on, and isImeAllowed is false. That matches how ControlService builds panelParams at creation. AppConfig.isImeAllowed currently returns false, so the bit is normally set. A close then leaves the same flags that a fresh panel starts with. I also keep the order in place. Flags and brightness are set before 202 is queued, so the re-layout uses closed-state values. The null check around tearing down the root layout still guards a repeated close.

A test should pin down a few things. After 201, with assist off, the keyguard unlocked and the screen on, the flags equal 16777512 | 131072, and the bit is missing when any of those conditions fails. After 200, restoreState(false) runs, which hides the brightness controller without animation. On the relayout path with the panel closed and still attached, applyPanelState(false) is called. With the panel open, only updateViewLayout and setLabelRes(-1) run, then the handler returns early.